The Compose UI classes in the app, starting with the module sheet screen and its top bar lambdas, lean on cryptic helper references. They return a unit value via `z1.x_2.a` and null-check receiver parameters via `N1.i_2.f`. Anyone reading or maintaining these screens has to know what those short names mean, and the same pattern is repeated across many UI files. The code should instead use the standard Kotlin runtime names for the unit value and for the parameter null-check, so these classes read plainly. Behaviour must stay exactly the same.

In ModuleSheet, every composable lambda ends with `return z1.x_2.a`. That covers the outer `M1.e_2` implementation, the TopBarIcon switch over `kind`, and the TopAppBar actions lambda. The early-exit path, where `(flags & 3) == 2` or `(flags & 17) == 16` and `composer.x()` is true, calls `composer.L()` and returns the same value. The actions lambda also checks its receiver with `N1.i_2.f(obj, "$this$TopAppBar")`. From how these are used, `z1.x_2.a` is the unit value and `N1.i_2.f` is a not-null parameter check. Elsewhere `N1.i_2.a` serves as an equality check. The names themselves tell a reader nothing.

I want this file, and RowContent, ClubProgrammeList, QuizNavButton, RouteScreenContent, HeaderContent, ModuleItemLambda and ModuleCardContent, to reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly. Each file gets `import kotlin.Unit;` and, where it checks parameters or compares values, `import kotlin.jvm.internal.Intrinsics;`. Every `z1.x_2.a` becomes `Unit.INSTANCE` and every `N1.i_2.f` becomes `Intrinsics.checkNotNullParameter`, with the message strings unchanged. In ModuleCardContent the composite-key comparison becomes `Intrinsics.areEqual`. I could add a local wrapper or a static helper instead, but that would just trade one opaque name for another. The standard names are the ones every Kotlin reader already knows.

The one thing to verify is that these substitutions really mean the same thing. `Unit.INSTANCE` must be the same object the callers expect to receive, because Compose callers may compare against or ignore it. The null-check must throw the same kind of exception on a null receiver, and `areEqual` must keep null-tolerant equals semantics, so the recomposition-key branch behaves as before. I also have to catch every return path. In ModuleSheet that includes the early `composer.L()` returns as well as the final ones, and in ModuleItemLambda both switch arms return. I leave the other obscure references (`L.p_2`, `T.f_2.b`, `I.b1_2.a`) alone; that is separate work.

More files than these likely use the same helpers and still need a sweep. A search for remaining `z1.x_2.a` and `N1.i_2.` references should come back empty once I'm done. Testing is mostly a compile check plus a UI smoke test. The module sheet should render its title, back arrow, Help-now and Settings icons, and the bottom sheet should still open. A test that calls the TopAppBar actions lambda with a null receiver should pin down that it throws before composing anything.